The data-binding implementation classes compare and notify using bare integer variable IDs such as 4 for manyRes, sometimes with comments naming them. If those IDs are ever renumbered, bindings silently set or notify the wrong variable. The classes should reference the app's generated binding-ID constants instead, so they stay correct when IDs change.

Right now FragmentResblockFieldBindingImpl's setVariable checks `4 == variableId` to decide whether to call setManyRes, and setManyRes calls notifyPropertyChanged(4). The only link between 4 and manyRes is a comment. The sibling bindings do the same thing: 1 for reservDateRange, 2 for mapData, 3 for valueStr. These numbers are assigned per module, so adding or renaming a binding variable can shift them. Then a hard-coded literal quietly routes to the wrong setter or fires the wrong property change, and nothing fails at compile time.

I'll import com.vallenix.aceparking.BR and use BR.manyRes in both the comparison and the notification, which makes the explanatory comment unnecessary. I could fix only this file, but the same pattern sits in the datetime, location, reservation, lot-detail and modal bindings, so they all get the same treatment together. The dirty-flag bits stay as they are, because they are local to each class. A good test sets manyRes through setVariable with BR.manyRes and checks that it returns true, and also checks that an unrelated ID still returns false.